The WeChat pay launcher for pay type 23 is named WeChatPayLauncher2. That name says nothing about how it differs from WeChatPayLauncher (type 25), and it is easy to mix the two up. Give it a name that marks it as the alternate WeChat channel, with behaviour left unchanged.

Today WeldeNo imports WeChatPayLauncher2, and its result-handling path calls WeChatPayLauncher2.handleResult(ctx, bundle) before UnionPay's handler. According to the doc comments, this class launches pay type 23 through TokenPay. Its handleResult also claims results coming back from type 25, whose launcher is the plain WeChatPayLauncher. The "2" suffix hides that role, so I am renaming the class to WeChatAltPayLauncher. I considered folding both launchers into one class, but that would change how they are structured, not just what they are called, and a pure rename keeps the risk low.

Every reference has to move together: the import and call in WeldeNo, the launch calls for type 23 in PayDialog and PayChannelView, the import in PayChannelView, and the doc comment in WeChatPayLauncher that names the handler. The order in WeldeNo, WeChat handler first and then UnionPay, stays as it is. I should still check for other references such as manifest entries, proguard keep rules or reflection. A check should confirm the build compiles and that type 23 and type 25 results still reach handleResult.